The test that tapping the connection warning retries at once is weak. It taps right after the failure, and the automatic retry comes soon on its own then, so a working retry-on-tap cannot be told apart from the normal schedule. The test should prove that the tap itself triggers the reconnect.

Right now the test waits for the warning to show the server-unavailable text. It then opens the relay, taps layoutWarning, and asserts that Connected arrives within 1500 ms. Automatic retries come after 1, 2 and 4 seconds, so at that early point the next retry on its own is close by. A bound of 1500 ms cannot tell a tap-triggered retry from a scheduled one. The test passes whether or not the click handler does anything.

My fix is to sleep 3500 ms before opening the relay and tapping. At that point the next scheduled retry is still about 3.5 s off, so I can raise the bound to 3000 ms and the test still proves the tap caused the connection. The tolerance is more generous on slow devices and still below the next automatic attempt. The margin is thin, so the bound must stay under that gap. The test still checks that the warning hides afterwards.